The fragments under the school-contact tabs name their date-picker field mTimePicker3, even though each fragment holds only one picker. The stray "3" suggests that other pickers exist and makes the code harder to read and search. Give the field a plain name that says what it is. While doing so, tidy a few other misleading local and field names nearby. Behaviour must stay exactly the same.

In this fragment the field mTimePicker3 holds the only TimePickerView. It is built in the setup code with a select listener that writes the chosen date into tv_time. Setup then calls isBefore(false) on it. The click handler for R.id.jxt_matter_li sets a start limit of 1970-01-01 and shows the picker. No first or second picker exists, so the suffix carries no meaning. I rename the field to mTimePicker and update the declaration, the assignment, the isBefore call, and the two calls in the click handler. The builder chain, the listener, and the 1970-01-01 limit stay as they are.

The same field name appears in All_Fragment, Qj_Rv_Fragment, Tz_Rv_Fragment and Hd_Rv_Fragment, so I rename it in all of them to keep things consistent. In those files I also fix a few other names. The page ratio in locationRefresh, called size in one file and floor in another, becomes ratio. The result-position int i becomes position. mCalendar2 becomes calendar. Hd's jxt_zy_adapter becomes jxt_hd_adapter. I could have introduced a shared base helper for the picker, but that would change structure, and the goal here is naming only.

Each picker field is private and used only inside its own class, so renaming it breaks nothing outside. I still need a project-wide search for any leftover mTimePicker3 references. No behaviour changes, so a compile is the main check. A quick manual test of opening the picker and picking a date should confirm that tv_time still updates.